The fake store used in the kiosk tests has no product prices unless a test sets them. UI tests should show priced issues and subscriptions by default, as a real store would, while the store tests that check unpriced products still pass.

Right now `subscribesToATitle` asserts that `kk.getAvailableSubscriptions()` is empty after `connectAndLoad()`. That only holds because the fake `StoreBilling` returns no prices. Once it returns default prices, which the settings tests seem to expect (9,99 TL for issue 002 and 29,99 TL for the monthly plan), the subscriptions probably count as available, so the assertion fails. It was never what this test checks. The test is about subscribing, and it still checks the subscription count and `isSubscribed()`, so I drop the empty check rather than clear the monthly price just to keep it.

`writesTheStorePricesIntoTheIssues` probably expects issue 002 to take the store price while issue 003 stays without one. With defaults in place, 003 would pick up a price. So the test has to clear it explicitly with `StoreBilling.setPrice` and a null value. That pins down two things: an explicit price overrides the default, and a null price leaves the issue unpriced.